In the upload-progress handler of ChatActivity, the video and image branches each cast the message to a local called `bean1`. The name does not say which kind of message the branch holds, so the two near-identical blocks are easy to confuse when reading or editing. Give each cast local a name that reflects its type, with no change in behaviour.

When progress arrives, the handler checks `chatBaseBean.getType()`. For type 19 it casts to ChatVideoBean, and for type 9 it casts to ChatImageBean. Both casts are stored in a local named `bean1`. The two blocks then do the same work: read `getCurrentProgress()`, turn the fraction into a whole percent with `(int) (progress * 100)`, return early if nothing changed, otherwise store the new value and call `RefreshUploadLoading(i, tempNewProgress)`. Since the blocks look alike, the shared generic name hides which bean each one is working on.

I'm renaming the locals to `videoBean` and `imageBean`. Each is scoped to its own if-branch, so they cannot clash and nothing outside the branch refers to them. I considered merging the two branches through a common progress interface. I'm not doing that, because it would mean changing the bean classes, which reaches beyond a readability fix. The type checks, the cast targets, the early-return comparison, the percent calculation and the `Log.d` call all stay exactly as they are. No other code needs updating. No new test is required, because behaviour is unchanged. Existing coverage of progress refresh for both types should still pass, and a successful compile confirms the renames are complete within each branch.